In CpfOnlyStepData, two instances that differ only in their error message count as equal and hash the same. Anything that compares step data, such as deciding whether to re-render or deduplicating state, misses a change where only the error appears or clears. Equality and hashing should take the error message into account.

Right now equals compares title, subtitle, primaryButtonText and helpButton and nothing more, and hashCode folds the same four fields, with a null helpButton adding 0. The class does have an errorMessage field, but neither method reads it. So a state update that sets or clears only the error yields an object equal to the old one. Any diffing or distinct-until-changed logic would then drop the update. That is probably why an error doesn't show up.

I'll add a null-safe Intrinsics.areEqual check on errorMessage after the helpButton check, so both null compare equal. In hashCode I'll follow the existing combine pattern: multiply the running result (including helpButton) by 31, then add the errorMessage hash, or 0 when it is null. The doc comments need to mention the new field. title is still dereferenced without a null check, and I'm not changing that. Tests should confirm that instances differing only in errorMessage are unequal, that null versus non-null is unequal, that two nulls are equal, and that equal instances have equal hashes.